The notification switch on the settings screen doesn't always reach the server. If a user turns notifications on and then off again in the same session (or the reverse), the second change is never sent, so the server keeps the wrong setting while the switch shows something else. Every change the user makes should be sent whenever it differs from what the server last reported. The screen also needs to build against the shared-preferences helper's `readField` calls as they are now written.

In `initView` the notification switch listener calls `viewModel.pushConfig(isChecked)` only when `isChecked` differs from `activity.data.user.notifEnabled`. That flag is the value loaded when the app started, and probably nothing updates it after `pushConfig` succeeds. Take a user whose flag is false. Turning the switch on sends true. Turning it off again gives false, which equals the stale flag, so no request goes out and the server stays at true. The initial `postValue` of the user's flag into `viewModel.pushEnabled` is meant to be filtered out by this same check, and it is.

I'll compare against `viewModel.pushEnabled.value` instead. At start-up it holds the posted initial value, so the first pass through the listener still sends nothing. I expect the view model updates it from the server's answer to `pushConfig`, but I need to confirm that. I also need to check that `pushEnabled` isn't bound two-way to the switch. If it were, the value would already match `isChecked` when the listener runs, and nothing would ever be sent. I'll update the comment above the `postValue` to describe the new comparison.

The `readField<String>` and `readField<Boolean>` calls pass explicit type arguments. The helper appears to expose plain overloads picked by the default's type, so I'll drop the type arguments and let the defaults choose the overload. The String overload never returns null, so the elvis fallback on `currentLanguage` is never used. I'll leave it as is.

A test should toggle the switch on, then off, then on, and check that `pushConfig` gets true, false, true. It should also check that opening the screen sends nothing.